Alias entries whose value contains a colon lose everything after the second colon when the default aliases are loaded at startup. An empty configured aliases-file path also makes startup fail with an exception. Alias values should load exactly as written, and an empty path should not throw.

The aliases file location comes from pvSDefaultAliasesFile. The code tests for an absolute path with substring(0,1), which throws if the setting is an empty string. startsWith("/") asks the same question without that failure. An empty value then simply takes the relative branch, giving getRealPath("/"). Whether that is a sensible file still needs a look, but the check itself no longer throws.

Each alias line is split with split(":") and only sLine[0] and sLine[1] go to addAlias. A value such as one containing further colons is silently cut at its next colon. Also, "name:" with nothing after it yields a single element, because split drops trailing empty strings, so sLine[1] throws. Splitting with a limit of 2 breaks only on the first colon. The whole remainder stays as the value, and a trailing empty value is kept as "". A line with no colon at all still has no second element, so it still fails. Tests should cover a value with several colons and an empty value.